The Robolectric job tests for the reader menu, the back-audio square and the bookshelf build a bare HMBaseActivity as the host for the fragments they show. That base class probably cannot serve as a launchable host, so these tests cannot set up their screens. They need a real concrete activity as host so they run reliably.

Right now ReaderMenuJobsTest, BackAudioJobsTest and BookShelfJobsTest each call Robolectric.buildActivity(HMBaseActivity.class).setup() and then show BackAudioSquareFragment or add BookShelfView onto that activity's support fragment manager. HMBaseActivity is a shared base class, probably meant to be subclassed and not launched directly, so the host the fragments need probably does not set up cleanly. Writing a throwaway test-only subclass would work, but the project already has DebugActivity under biz.debug.ui, and it probably extends HMBaseActivity. Reusing it avoids a new class that each test would have to register.

I switch each buildActivity call to DebugActivity.class. The local variables stay typed as HMBaseActivity so the rest of each test stays as it is. The exception is the ActivityController in BookShelfJobsTest, whose generic type has to become ActivityController<DebugActivity>. I still need to check that DebugActivity's own onCreate content does not get in the way of adding BookShelfView to android.R.id.content. The tests themselves are the check: the square fragment's view should appear, and the shelf should list books and open the one tapped.